The settings activity tests repeat the same layout boilerplate in several places. Both the settings list and the save-path folder list get measured and laid out by hand at 720 by 4000 before a row is looked up. The save-path test copies this block inline, and it lays out the folder list again after navigating up a folder. I want one shared way to fetch a fully laid-out row from any list, so these tests stay short and consistent.

Right now `row(int position)` grabs the settings RecyclerView `setting_rcy`. It measures it exactly at 720 wide by 4000 tall, lays it out at that size, and then fetches the view for the position. The save-path test in `SetingActivityTest` does the same thing by hand on `file_selector_view`. It measures and lays out, clicks row 0 (".." up to the storage root), and then measures and lays out again so the new folder contents get bound. After that, each loop iteration calls `findViewHolderForAdapterPosition(i)` on that one layout pass.

The fix is to pull the measure, layout and lookup into a static helper that takes any RecyclerView and a position. `row` then just hands its settings list to that helper. The save-path test uses it for the ".." click and for each folder in the loop. With that, I don't keep a separate second layout pass after the click. Every lookup now lays the list out fresh first, so rows re-bound after the adapter changes are picked up anyway. Calling layout once per loop iteration repeats some work, but in a test that is cheap and keeps each lookup self-contained.

The 4000-pixel height stays the one assumption: it has to be tall enough that every row gets a view holder. Otherwise the lookup returns null. Nothing else in the project should need to change. The tests should still prove the same behavior. Clicking ".." moves to the storage root, and clicking the "Pictures" row picks that folder as the save path.